The quiz list screens don't work with the Google Mobile Ads SDK as it is. Banner sizing, the interstitial dismiss and show callbacks, the banner-loaded callback and the load-failure logging all use short, unclear names rather than the SDK's real method names. They probably won't build against the SDK, and the ad-driven flow can't run. In that flow, the quiz opens after the ad closes and the banner appears once loaded. The screens should use the SDK's actual API so this works again.

In this activity, the banner size comes from `AdSize.a(this, adWidth)`. The `FullScreenContentCallback` overrides `b()` and `e()`, the banner's `AdListener` overrides `m()`, and the failure path logs `loadAdError.c()`. None of these match the methods the SDK exposes, so the `@Override` annotations probably fail to compile. Even without that, the callbacks would never be called. The dismiss handler is what starts `nov_quiz`, so a user who sees an ad would never reach the quiz. The banner container would also stay hidden. The fix is to use the real names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the interstitial, `onAdLoaded` for the banner, and `getMessage()` on `LoadAdError`. The bodies stay as they are. Dismissal opens the quiz, showing clears `interstitialAd` so one ad isn't shown twice, and a failed load leaves the field null so taps go straight to the quiz.

The same wrong names appear in the sibling month screens and `geo_main`. Some of those also extend an unclear `d_2` base, which should become `AppCompatActivity`; this class already extends it. I'll apply the same renames across every screen. A test should check that a loaded banner makes `adContainer` visible, that dismissing the interstitial starts `nov_quiz`, and that a failed load still lets a tap open the quiz.